When a Facebook native ad's cover image fails to load on the share screen, the loader asks for the same URL again, and nothing stops it from doing so. A URL that is unreachable or broken keeps retrying without end, which wastes network and battery and floods the log. A failed image should be retried once at most, then given up on.

Right now `onLoadingFailed` in the image loading listener logs the fail reason and calls `ImageLoader.getInstance().loadImage` with the same URL, `mImageSize` and the same `mImageLoadingListener`. If the second attempt also fails, that callback fires again, and the cycle has no bound. A permanently bad URL therefore loops for as long as the listener lives. I want exactly one retry per URL. The simplest way is to remember which URLs have already been retried in a `HashSet` held on the class next to `mAdsBitmap`. On failure I retry only if `add` returns true, meaning this is the first failure for that URL. A global retry counter would be the wrong tool here, because several ad images load through the same listener and one bad URL shouldn't use up the retry for the others.

On success I also remove the URL from the set in `onLoadingComplete`, before the bitmap null check. That way, if the same ad URL is requested again later and fails, it gets its own single retry instead of being treated as already spent. A null bitmap on success still just skips the put, as it does today. I should check whether these callbacks can come in on different threads; if so, a plain `HashSet` may need synchronizing. A test should fail a URL twice and check that `loadImage` is called once more, not again. It should also check that success followed by a new failure allows one retry again.